The detector check worker still calls the old session and app accessors: the signed-in check, the current-activity getter and the app-context getter. The rest of the app now uses one consolidated set. The worker should use those same accessors, so it keeps compiling and behaves like the other background workers.

Today doWork gates everything on CognitoSessionManager.isSignedIn() and Pivo.getCurrentActivity() being non-null. It takes its context from Pivo.getAppContext() and, just before PageActivity.scheduleDetectorCheck(), makes a bare Pivo.getCurrentActivity() call whose result is unused. The token refresh worker and the user-present receiver are moving to isLoggedIn, getMainActivity and getContext, and the old names are being folded into these. I will map each old call one-to-one. Rewriting the gating or dropping the discarded call would mix a behaviour change into a rename, so I leave both alone. The refresh worker keeps its bare call too.

The risk is meaning, not syntax. The receiver maps hasActiveSession onto isLoggedIn as well, so I still need to confirm that isLoggedIn is as strict as isSignedIn. I also need to confirm that getMainActivity returns null in the same cases the old getter did. A test should cover three cases: no scheduling when the user is logged out, no scheduling when there is no main activity, and scheduling still happens when getContext returns null.